Deleting a saved round always reports success, even when the record list file cannot be rewritten. The caller then believes the list is up to date when it is not. Also, if a write to the list file fails midway, the open stream is left unclosed. Deletion should report failure honestly when the list cannot be saved, and streams should always be closed.

Right now DeleteRecord removes the record file, builds the remaining entries into a string, and writes it to DataList.dat through a FileOutputStream. Whatever happens during that write, it ends by setting recordListMax to 0, setting recordModified, and returning true. If write throws an IOException, the exception is printed, the stream stays open, and the method still returns true. The earlier save routine near line 1714 has the same leak: on a write failure it prints the trace and returns false, but never closes fos.

I'll keep a local flag that becomes true only after write and close both succeed, and return that flag instead of the constant. The reset of recordListMax and recordModified stays unconditional, because the record file is already gone and the list has to be rebuilt either way. In both IOException handlers I'll close fos in a nested try and ignore a second failure, since the original error is the one that matters. A full try-with-resources or finally rewrite would be cleaner, but it would restructure more than this fix needs. Callers of DeleteRecord still need a look to check whether they act on the result. A test should force a write failure and check that the method returns false while recordListMax still resets to 0.